In the send screen's compression callback, the local list of URIs handed to the compressor is named `compress`. That name reads like a method or action and is easily confused with the surrounding compress logic. It should be renamed to say it holds URIs, with behaviour left unchanged.

Inside `onStartCompress`, a list called `compress` is built from each `LocalMedia`'s available path. Content and http paths are parsed directly; anything else is wrapped with `Uri.fromFile`. If the list ends up empty, the picker is answered with the original list and Luban is never started. Otherwise the list is passed to `Luban.with(context).load(...)`. The name `compress` says nothing about what the variable holds, and next to `onStartCompress` and Luban's own compress step it reads like an operation. `compressUris` states both the purpose and the element type.

This is a pure rename, so I only touch the declaration, the `add` call, the size check and the `load` argument. The filter, ignoreBy threshold and rename listener stay as they are. I'll check nothing else in the method refers to the old name. No new test is needed beyond confirming it compiles and that an empty selection still calls back immediately.